In ActivityCenterTilesMapper, the enum-string validation for the section rendering style reaches the shared string-definition helper through an opaque accessor named A00. Readers can't tell what it returns. The call should use a clearly named singleton accessor so the mapper is easier to read and maintain. Its behavior must not change.

The mapper checks the incoming value against GraphQLMessengerKidsActivitySectionRenderingStyle, with "UNSET_OR_UNRECOGNIZED_ENUM_VALUE" as the fallback. It does this by passing GraphQLStringDefUtil.A00() into the lookup. If that lookup returns null, it builds an ErrorLogEntry through ErrorReporter2.reporterFor. The name A00 says nothing about what it does. From how it is used, it probably returns the shared GraphQLStringDefUtil instance. I plan to call it through a getInstance() accessor on GraphQLStringDefUtil instead. The lookup, its arguments, and the null-triggered error report all stay as they are.

That accessor has to exist on GraphQLStringDefUtil, or A00 has to be renamed to it. Other callers of A00 across the project probably need the same update, and I still need to check that. The same refactoring also brings in ActivityTilesData and CollectionUtil as imports in this file; their use elsewhere in the mapper needs a look. A test should show that known values still map correctly and that an unrecognized value still triggers the error report.